TvlStoreImpl no longer builds against the current storage and model APIs. The token store it calls for the full token list now names that lookup differently. The TokenState helper it uses to judge a stored blob has a different entry point. TvlStoreImpl also still declares that it implements TvlDao, and it marks findTvlEntries, insert and trimAll as overrides, which no longer fits. The class needs to compile again against these APIs, with its lookups, inserts and trimming working as before.

TvlStoreImpl declares TvlDao and puts @Override on findTvlEntries, insert and trimAll. trimAll builds a TokenDbStore from this.context and calls getAllTokens. A null list means nothing is trimmed. Otherwise it walks each TokenData. The usability check reads the first matching row's blob and passes it through NativeCryptoProvider's transformWithHandler with CryptoAlgorithm.DEFAULT. It then hands the result and the tokenKey to TokenState.isUsable. Across the codebase these names are being renamed. The sibling TvlStore's clearOlderThan now calls getAllTokenData on its token store, and TokenDbStore's state accessors are changing too. So this class stops compiling.

The smallest fix is to follow the renames. trimAll calls getAllTokenData, and the check calls TokenState.fromBytes with the same transformed bytes and tokenKey. I drop the TvlDao declaration and the three @Override markers rather than chase whatever that contract has become. The methods stay public with the same signatures, so direct callers keep working. I still need to check whether anything holds a TvlStoreImpl as a TvlDao, because that code would break. I also need to confirm that whatever fromBytes returns fits the usable variable as it is declared. I am inferring that from the call site and haven't verified it.

Everything else stays as it is: the null-list guard, the first-row-only read, the DEFAULT algorithm, and the column keys that insert and findTvlEntries must share. A test should pin down three things. First, trimAll with a null token list does nothing. Second, trimAll with tokens runs per-token trimming against the list from getAllTokenData. Third, a token with a stored state row comes out usable or not, matching what TokenState reports for that blob.